The view-binding classes for MeterActivity and several other screens look up views through a `ViewFinder` helper, imported from `view` in some places and from `interiorPhotoView` in others. They also use a nonstandard `R.ViewIds` id container where the activities elsewhere use `R.id`. The binding code should rely on ButterKnife's standard lookup helper and the normal `R.id` resource ids, so the bindings match what the activities declare and resolve consistently across screens.

Right now `MeterActivity_ViewBinding` fills `lay_upfront_edt_destination`, `overlay_messages_new_start` and `mesage_lay_here_new_start` by calling `ViewFinder.findRequiredView` with `R.ViewIds` constants. The activity's `@BindView` annotations and its `findViewById` calls use the same `R.ViewIds` container. Other binding classes import a `ViewFinder` from a different package, and `MyDetailsActivity_ViewBinding` already mixes `ViewFinder` with `R.id`. So view lookup is split across ad hoc helpers and two id containers. I'll use `butterknife.internal.Utils.findRequiredViewAsType` and keep the same argument shape: source view, id, the "field '…'" description, and target class. That way every binding shares ButterKnife's own required-view and type check instead of a local helper.

The ids have to move to `R.id` at every use. That covers the binding classes and also `MeterActivity`'s annotations and its direct `findViewById` calls, such as `id_toolbar`, `btn_lay_upfront_end_trip_confirm` and `backend_meter_navigation_lay`. `PaymentActivity` deliberately binds `payment_complete_btn` to `payment_complete_btn_cash`, and that mapping must survive unchanged. I still need to check for any remaining `R.ViewIds` or `ViewFinder` references. A useful test inflates each screen and asserts that every bound field is non-null and of the declared type.